The shared rewarded-video base class and its helpers now expose one common set of lifecycle hooks, and the other AdMob-style adapters already use it. The Google rewarded provider still calls the old hooks and config accessor, and overrides an ad-unit-id method and an `onStart` signature that no longer match. It has to follow the same contract as its siblings so that it builds. Load, show, reward, dismiss, click and no-fill events must still reach the base class the same way as before, so reporting and reloading for rewarded ads keep working.

Today the provider reads its ad id through `getConfig()` and overrides `getAdUnitId()`. Its `onStart` takes `Array<Any>` and uses a `checkAndShow` extension on `rewardedAd` with `onAvailable`/`onUnavailable` lambdas. Its callbacks report through `onRewardEarned`, `notifyShowFailed`, `requestNextAd`, `onShown`, `handleDismiss`, `handleClick`, `notifyLoaded`, and `logEvent` for the response id. The sibling adapters now use `getCurrentAdInfo()`, `onStart(Array<Any?>)`, `UiUtils.checkAndShow(ad, showAction, failAction)`, `onLoadSuccess2`, `onLoadFailed2`, `reportShown`, `markNotReady`, `reportDisplayOnce`, `setExtraOne`, and `onAdResumed`/`onAdPaused` for reward earned and reward failed. This file has to move onto the same names.

I map each old call to its counterpart the way the siblings do. The response id goes to `setExtraOne` before `onLoadSuccess2`. A show failure calls `onAdPaused` and then `onLoadFailed2`, which keeps this file's old order of notifying the failure and then asking for the next ad. The AdMob sibling calls them in the opposite order, and I leave that alone. The reward callback inside `show` calls `onAdResumed`. That name is unclear for "reward earned", but it is what the sibling uses, so I follow it. `getAdUnitId()` stays a public function but loses `override`, probably because the base class no longer declares it. I keep it as a plain method rather than turning it into a property, so other callers don't break.

Edge cases: when `rewardedAd` is null at show time, the `failAction` path has to run. The no-fill flag must still be set only for error code 3 and cleared for any other code, now through `getCurrentAdInfo()`. A test should cover five things. Reward earned reaches `onAdResumed`. Show failure, whether from a null ad or from the SDK callback, calls pause and then load-failed. Load failure sets `isNoFill` true only for code 3. Dismiss calls `markNotReady`. A successful load stores the ad and records the response id before success is reported.